The delete-payment screen's analytics calls no longer match the payment analytics interactor. The delete-alert and Orange banner edit-click events must be reported with the interactor's own parameter names, and a missing error code or card status must be sent as null.

In DeletePaymentViewModel, two calls to analyticsInteractor use named arguments that the payment analytics interactor does not declare. onPaymentDeleteAlertShown is called with section and errorCode. onOrangeBannerEditPaymentClick is called with section and status. The interface declares sectionName with alertCode, and sectionName with orangeCardStatus. Both values can be null: the alert code comes from a safe cast of the exception to DetailedClientException followed by a null-safe chain, and the status comes from banner.toAnalyticsCardStatus(). So the interface needs to take String? for alertCode and orangeCardStatus, and the implementation needs to forward them unchanged to PaymentAnalyticsEvents.

I am renaming the arguments at these two call sites rather than adding aliases in the interface, so there is only one parameter vocabulary. Other callers of these two methods probably need the same renaming; I still need to check them. A test should pin two things. First, an exception that is not a DetailedClientException still sends the alert event with a null alertCode. Second, the edit-click event carries sectionName and the card status, and it fires only once a profile URL has been obtained.